The search announcement fragment has confusingly named fields. The adapter that holds news results for the first tab is named after the process tab, even though the process tab actually uses the notification adapter. Anyone reading the code has to rely on a comment to learn which adapter belongs to which tab. The click handler also stores the view id in a single-letter variable. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same tabs, same loading, same paging, same stale-response handling.

Right now SearchAnnouncementFragment keeps three adapters for one shared RecyclerView: noticeAdapter, notificationAdapter, and a SearchNewsAdapter field called processAdapter. The field comment says tab 1 loads news into processAdapter, tab 2 loads notices into noticeAdapter, and tab 3, the process tab, loads notifications into notificationAdapter. So the word "process" points at two different things. The field called processAdapter serves the news tab, and the real process tab (R.id.tv_process, tabType 3) uses notificationAdapter. This is a naming problem, not a logic bug. A reader who follows the name will look for the news data in the wrong place.

The fix is a pure rename. processAdapter becomes newsAdapter, which matches its type, SearchNewsAdapter, and the presenter call searchNews that fills it. I considered renaming notificationAdapter to processAdapter so the names line up with tab ids. That would reuse a name that used to mean something else and would make old references ambiguous, so I won't. The javadoc on tabType gets the new name, and it keeps saying that notifications belong to the process tab.

Every use of the field has to change together. That covers the block that clears all three adapters, the tabType == 1 branch of loadCurrentTab, which clears before calling presenter.searchNews with the page as a string and "10", and setAnnouncementList. In setAnnouncementList the adapter is created lazily and given the more/no-more/error layouts, attached with setAdapterWithProgress, and then appended to on later pages. It is also re-attached when the RecyclerView is currently showing a different tab's adapter, and it is passed to updateEmptyState. The field is private, so no other class can refer to it. Still, I should search the project for any string or reflective reference to "processAdapter", which is unlikely but cheap to rule out.

In onClick, the local `int i = v.getId()` becomes `id`. The three comparisons against R.id.tv_news, R.id.tv_notice and R.id.tv_process change with it. The early returns that call MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick when the tapped tab is already selected stay as they are, as does the order of those tracking calls. I also need to check that no other variable named `id` exists in that scope, since a clash there would either fail to compile or shadow something.

There are no semantic edge cases, because nothing about control flow changes. The stale-keyword guard in setAnnouncementList, `keyword.equals(this.keyword)`, is untouched, and so are the `instanceof SearchNewsAdapter` check and the resetting of pageNo to 1 on tab switch. The empty if-branch after the instanceof check is odd, but it is out of scope here. I'm leaving its structure alone so the change stays a clean rename.

For verification, the build compiling is most of the proof. A quick manual or instrumentation check should still confirm the behaviour. Search a keyword and the news tab fills, then paginate to see more results appended. Switch to notice and to process, then back to news, and the news adapter is re-attached with its data. Change the keyword and all adapters are cleared. Tap an already selected tab and nothing reloads. A unit test on the fragment could assert that after setAnnouncementList the RecyclerView's adapter is a SearchNewsAdapter. It could also assert that a response carrying a different keyword leaves the adapter untouched.